When the My Orders list is refreshed, the rows it replaces keep their countdown timers running. Those timers keep ticking and updating rows nobody can see anymore, and they pile up on every refresh. A refresh should stop the countdowns of the old rows, while the new rows keep counting down.

Today each waiting-order row in RvItemMyOrderGuaDanViewModel starts a CountdownTimer that keeps updating its endTime field. When HereMyOrderViewModel loads page 1, it clears observableList and fills it with new row view models. Nothing ever stops the timers the old rows started, so every refresh leaves another set of orphaned timers running. Stopping a timer per row would need a hook on each row's removal, and the plain clear gives no such hook. I'll have the page view model own a CompositeDisposable, countdowns. Each row that starts a countdown adds a disposable that calls countdownTimer::stop, and the view model clears it right where page 1 clears the list. Later pages only append, so their timers have to survive. I also register the composite with addSubscribe so that all timers stop when the view model itself is torn down.

The test should show the split in behavior. It grabs a row, refreshes, and advances the clock. The old row's endTime must stay frozen, and the new row's endTime must keep changing.